Running `/titlesend settime` with no number, or with something that isn't a whole number, currently throws an error instead of giving the player feedback. It should show a red usage message, `Usage: /titlesend settime <ticks>`, and leave the configured time unchanged.

In the settime branch, once the `titlesend.settime` permission check passes, the code calls `Integer.parseInt(args[1])` directly. If the argument is missing, indexing `args[1]` throws `ArrayIndexOutOfBoundsException`. If it isn't numeric, it throws `NumberFormatException`. Either way the exception escapes `onCommand`, and the sender gets nothing useful. I'll wrap the parse and catch both exceptions together. In the catch, I send a red usage line and return true. Returning true means the handler has dealt with the command, so probably no second generic usage message appears, and the config is never touched. I prefer this to an explicit `args.length` check plus a separate numeric test, because one catch covers both failure modes with a single message.

The test should run the bare command and a non-numeric argument, then a valid one. It should check that two identical usage lines come before "Time set." and that the saved `config.time` ends up as 80. That alone does not prove the bad inputs wrote nothing, since the valid run sets `config.time` last.